In MatchModeTeamHintAdapter, and in several other UI classes, visibility is passed to ViewUtils5.setVisibility as the bare numbers 0 and 8. A reader has to know that these mean visible and gone, and some comments exist only to explain them. The calls should say what they mean without changing any behaviour.

The bind method in MatchModeTeamHintAdapter checks matchModeTeamHintItem.state. When it equals 1, the method shows the hint text, icon and layout and returns early. Otherwise it hides all three. The text calls go through ViewUtils5.setVisibility with the literal 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That only needs an import of android.view.View. The same cleanup is happening in the other view classes and observers that call ViewUtils5.setVisibility, and there I can drop the comments that only decoded 8 and 0.

I'm leaving the setIconVisibility and setLayoutVisibility calls here with their raw 0 and 8 for now. I would have to check what those helpers expect before assuming they take View constants. The early return stays as it is, because the hide calls must not override the visible state. Because the values are identical, a test only needs to confirm two things: state 1 leaves the hint text VISIBLE, and any other state leaves it GONE.